The feed view model's abstract getFeedLiveData declares its return type with an unclear lifecycle type, b0_2, instead of the standard LiveData. This is confusing for subclasses and binding code. The public signature should use the ordinary androidx LiveData type so it reads and composes like the rest of the API.

FeedViewModel declares abstract getFeedLiveData as returning b0_2<AbstractFeed<T>> and imports androidx.lifecycle.b0_2. Right next to it, getFeedResults already returns LiveData<FeedResult<T>>, and LiveData is already imported. The name b0_2 says nothing about what the type is. Because it sits on an abstract member, every subclass has to repeat that name in its override. Changing the return type to LiveData<AbstractFeed<T>> makes the contract consistent with getFeedResults. The b0_2 import then has no use and goes away.

The binding implementations are getting the same treatment, with b0_2 becoming LiveData and d0_2 becoming MutableLiveData in casts and handler parameters. This file should match. Each override of getFeedLiveData in a subclass still needs a check, along with anything that relies on the b0_2 type specifically, so that the project compiles. A compile of the subclasses is the real test. A small unit test could also confirm that a subclass's getFeedLiveData is observable as plain LiveData.